The TraCuuFragment lookup screen works, but its code has accumulated small redundancies: an extra string conversion, locals that only copy `namSinh`, and a colour lookup whose result is thrown away. These clutter the file and trigger IDE and lint warnings. The same kinds of leftovers exist in sibling fragments and the main activity. I want them tidied so the code reads plainly and the warnings go away. Nothing a user sees should change: the same titles, the same asset files and the same navigation arguments.

In TraCuuFragment, `getTitle` loops over `ReadAsset.listTuVi` and returns the matching `nam.title`. For the 2024 case it appends "- Giáp Thìn 2024"; otherwise it calls `.toString()` on the title. That call is probably redundant because the title is most likely already a String, but I need to check its declared type. If it were nullable, dropping the call would change a null into a compile error rather than the text "null". `xemTuVi2024` copies `namSinh` into `tuoiXem` only to build "${...}m.json" or "${...}f.json". `xemTuViTronDoi` does the same through `tuoiTuVi`, passing it to `ReadAsset.readTuViTronDoi` and into the bundle as "tuoi_id". The date-picker callback calls `ContextCompat.getColor(requireContext(), R.color.black)` as a bare statement and discards the result, and the next statement does the real `setTextColor`.

The fix is to use `namSinh` directly and delete the dead call. I am not introducing a shared helper for the path or the bundle. That would widen the change, and the point here is to remove noise without adding structure. Because `namSinh` is set in the callback before either method runs, reading it inline gives the same value the copied locals held.

The same cleanup applies elsewhere. I can drop redundant `toString()` comparisons against "null" and redundant `as ViewGroup` casts on ad views, which lets the `ViewGroup` import go in MainActivity. I can inline chunk locals in the HTML display code and the `view` local in MoRongFragment. In DetalleFragment I can remove a `requireArguments().getInt("tuoi_id")` whose result is unused. Tests should pin down that a male selection for a given year still opens e.g. 1990m.json and a female one 1990f.json. They should also check that "tuoi_id" equals the chosen year, and that the 2024 title still carries the suffix.